The home feed ignores two settings the user can switch off: 加载图片 and 加载视频. With 加载图片 off, rows still download and show every picture and GIF. With 加载视频 off and no Wi-Fi, tapping play on a video row starts streaming straight away without asking. That wastes mobile data the user asked us to save.

The wanted behaviour has two parts. With 加载图片 off, a row keeps its placeholder and loads nothing, though a tap can still open the picture. With 加载视频 off and the device not on Wi-Fi, starting a video first asks through the existing Wi-Fi dialog. Pausing and resuming never ask.

Right now the view holder in HomeMainAdapter binds each row without looking at the user's load preferences. When it sets the picture, it decides only between GIF and still image and always hands a URL to frescoImageView. The video row's start button goes straight to JCVideoPlayerStandard's own click handling, so nothing stands between the tap and the network. The settings are kept in SPUtils under Contacts.OPEN_LOAD_IMG and Contacts.OPEN_LOAD_VIDEO, and both default to true.

For pictures, I read OPEN_LOAD_IMG before the GIF branch. When it is off, I call a small new FrescoImageView method, showPlaceholder. It records the URL, so a tap can still open the picture full screen. It hides the GIF indicator and clears the drawee controller, so no request goes out. Clearing the controller matters for recycled rows, which may still hold the previous item's image. I keep the isLarge tip as it is, since it depends only on sizes and whether the item is a GIF.

For video, I put my own click listener on R.id.jc_start inside the holder constructor. An alternative is to hook inside JCVideoPlayer, but the prompt belongs to the app's settings, not the library. Only one thing makes the adapter's check possible: reading the player's state. So I make currentState public instead of protected. The prompt applies only when the tap would start playback. If the state is STATE_PLAYING or STATE_PAUSE, the tap means pause or resume, and I pass it straight through. If playback should start, the setting is off, and NetWorkUtils.getNetworkType is not NETWORK_WIFI, I show a WIFIDialog with a VideoPlayerCallback. onGoPlay dismisses the dialog and forwards the original click to videoPlayer.onClick(v). onStopPlay only dismisses. In every other case the click goes straight through.

Edge cases need care. Any other start state, such as error or auto-complete, counts as a start and asks. The preference is read at tap time, not at bind time, so changing the setting takes effect without a rebind. Replacing the jc_start listener means JCVideoPlayer's own onClick must still behave the same when called with that view. That probably holds, because it switches on the view id, but it needs a look.

Tests in FeedTest should cover these cases:
- With OPEN_LOAD_IMG false, a row's SimpleDraweeView has no controller.
- With OPEN_LOAD_VIDEO false and a mobile NetworkInfo shadowed, tapping start shows a WIFIDialog and the player stays in its idle state.
- Cancelling leaves it idle, and confirming starts playback.
- A tap while playing or paused pauses or resumes with no dialog.
- On Wi-Fi, or with the setting on, nothing is asked.